Several view models give local variables meaningless numbered names, such as `advinfo1` in the device-connection model, `did2` in the IPC model, `cmd1`/`exec1` and `json11`/`ret11`/`cmdRet11` elsewhere, and `resp`/`resp1`/`resp2` in the consume-detail model. The suffixes suggest that a sibling variable exists when none does, and they say nothing about what the value holds. That makes the device-polling and owner-check logic harder to read and review. These locals should get names that describe their contents. Runtime behaviour must not change.

In the device-connection model, two places read the first entry of `didsList` from a device-add query into a local named `advinfo1`. One is the `onNext` of the polling subscriber. The other is the coroutine block that calls `RpcManager.getInstance().deviceAddQuery` directly. Neither scope has an `advinfo` or any other numbered sibling, so the `1` carries no meaning. The polling branch depends on several fields of this object. It checks `onoffLine == 2`, compares `ownerUid` with `UserCache.INSTANCE.userId`, and checks `pairCodeList` for code 13 alone with `lastOnlinems` more than 160000 ms old, or for code 11 together with `secCode == 1`. With a name that looks like a typo, all of that is harder to follow than it should be.

The fix is a plain rename to `advinfo` in both scopes. I could pick something longer, but `advinfo` already matches the type's meaning and needs no new vocabulary. Renaming the outer subscriber-scope names (`count`, `s`, `did`) or reworking the branches would widen the change without fixing the actual problem. Both scopes are separate local blocks, so the two renamed locals cannot shadow each other. I still need to check that no other `advinfo` local or outer property sits in either enclosing scope, because a clash there would silently rebind a reference. The comments mention the values only in prose, so none of them need editing.

The same cleanup applies to the sibling view models. In the IPC model, `did2` becomes `currentDid`, and the comment that names it is updated to match. The command pairs become `voiceCmd`/`voiceExec` and `brightnessCmd`/`brightnessExec`. In the car IPC model, the GPS and time-lapse query locals get `gps*` and `timeLapse*` names, and `timeLapseVideoOn2` becomes `timeLapseVideoOn`. In the consume-detail model, the responses become `payInfo`, `orders` and `devices`. Every reference within each scope has to move together. The `isTimeLapseVideoOn = timeLapseVideoOn` assignment inside `apply` deserves a close look: the property sits on the receiver, so the bare name resolves to the local, but that should be confirmed. Likewise, `payInfo` as a local beside the `payInfo(...)` call and the `payInfoListener` should still resolve as intended.

No behaviour changes, so the main check is that everything compiles. Beyond that, the existing flows should still route the same way. An online device owned by the current user should reach `checkTime`. A device owned by someone else should post `ownerAccount` to `deviceAdd`. A stale device with pair code 13 alone should set `connTimeout`. Any tests covering those branches should pass unchanged.